The startup tests run under Robolectric, but the process-wide lifecycle that the app relies on on a real device never starts there, because Robolectric does not run the manifest's startup provider. Anything in the app that watches the process moving to the foreground or background therefore behaves differently in tests than on a phone. The tests also leave their activities running after each case, which can leak into the next test. I want each startup test to begin with the process lifecycle started as Android would start it, and to end with every activity it opened properly shut down.

Today each test in StartupTest builds its activity with Robolectric.buildActivity(...).setup() and then leaves it. Nothing pauses, stops or destroys it. The @After reset clears billing state, the purchase listener and the admob click counter, but it never touches the activity lifecycle. Nothing initialises androidx.startup either. On a device, InitializationProvider runs from the manifest and brings up ProcessLifecycleOwner. Under Robolectric no content provider runs unless a test asks for one, so process-level foreground and background events never fire. Code that observes them, probably the app-open ad logic around LauncherActivity, is then tested in a state that real users never reach.

The direct fix is to run the same provider before each test. Robolectric.setupContentProvider(InitializationProvider::class.java, ...) with the app's authority, "com.minelix.security.twofactorauth.androidx-startup", follows the path Android takes. It reads the startup metadata and initialises whatever the manifest declares, ProcessLifecycleOwner included. I could call an initializer by hand or fake the lifecycle owner, but that would skip the manifest wiring the app actually ships with, and it would stop matching if the manifest changes. Going through the provider keeps the tests honest about startup order.

There is a catch. AppInitializer keeps a static singleton in sInstance, and that singleton holds the Application context it was first created with. Robolectric builds a fresh Application for every test, so after the first test AppInitializer would point at a stale Application. So the @Before first clears sInstance through reflection, then sets up the provider. The reflection depends on the private field name. If androidx.startup renames it, the test fails loudly rather than silently, which I can accept. I'll leave a short comment explaining why the reset is there.

Once the process lifecycle is live, leftover activities matter more. A resumed activity keeps the process counted as started. Its state and any observers it registered could then bleed into the next test's lifecycle events. So I'll keep a list of ActivityController instances and add a small generic helper, start(cls), that builds, records, sets up and returns the activity. In @After, each recorded controller goes through pause().stop().destroy(). After that I run the existing idleUntil for a bounded 1000 ms with a condition that never holds. That drains whatever the teardown posts to the main looper, and probably also lets any delayed process-lifecycle dispatch run before the shared billing and ad singletons are reset.

Every buildActivity call in the file moves to start. That covers the LauncherActivity cases, the plain Activity used for billing and interstitial checks, and the BaseActivity used for the placement interstitial. Some callers ignored the returned activity, and they can simply drop the value. I need ActivityController, AppInitializer, InitializationProvider and Before imported. Other test classes build activities the same way, and they may need the same treatment later. That still needs a look, but it is outside this file.

The existing assertions should keep pinning down the startup behaviour, now under a realistic lifecycle. A first run shows the loading dialog and the app-open ad, then routes to LanguageActivity. A stored language preference routes to GuideActivity. A purchased user gets no loading dialog. Interstitials respect the every-third-call rule and the unit cap. Beyond that, the suite should pass in any order, since no test can inherit a running activity or a stale AppInitializer from an earlier one.